The test helper that checks the sample app's native ad failure path builds its renderer from a binder that only knows the layout. No views are bound in it. That is not how the app list asks for a native ad, which binds title, description, icon, main image, rating, call-to-action, sponsored text and privacy icon. As a result, the check may not exercise the real request. The helper should ask exactly as the app list does, so that a failure reaching the app's callback through the network's callback is verified under realistic conditions.

Today assertNativeAdFails gets the SampleApplication and sets up a MainActivity. It calls requestNativeAd with NativeAdsTest.configuration() and an AdClientNativeAdRenderer wrapped around a bare AdClientNativeAdBinder for R.layout.in_appad_large_1. It records the message from onFailedToReceiveAd. The doc comment says the ad is asked for "as the app list asks", but the app list probably binds each view type to its id in that layout. An unbound binder is a weaker request. A network adapter that looks up bound views could fail or behave differently from the real path, so the check could pass or fail for the wrong reason.

I'll build the binder first and bind every view type the app list uses: TITLE_TEXT_VIEW to ad_title, DESCRIPTION_TEXT_VIEW to ad_description, ICON_IMAGE_VIEW to ad_app_icon, MAIN_IMAGE_VIEW to ad_main_image, RATING_VIEW to ad_rating, CALL_TO_ACTION_VIEW to action_btn, SPONSORED_TEXT_VIEW to tv_sponsored_text, and PRIVACY_ICON_IMAGE_VIEW to ad_app_ic_ad_choices_holder. Then I pass that binder to the renderer. I'd rather mirror the real bindings inline than reuse app code, because the helper is meant to reproduce the request independently. It's worth checking that these ids still match the app list's setup. The doc comment should also say that the failure travels through the network's callback.

A related full-screen test moves from a combined fails helper to an explicit load of the rewarded-video followed by an assertion that the only event heard is "[failed]". That confirms failures are expected to flow through the listener. The native helper should keep pinning that the app's failure callback gets the message.